The voice permission banner in Zalvara Meet shows one fixed message whatever the call type is. For video calls that is misleading. A video call needs the camera as well as the microphone, and the banner should tell the member that. Voice calls, and any call that is not video, need only phone state and the microphone. For those the usual "permissions missing" text still fits. The banner's message should follow the current call type.

Right now the binding's executeBindings only resets mDirtyFlags inside the synchronized block and binds nothing. The root LinearLayout is the only view it keeps, and mapBindings is called with 4. So the text view at index 4 keeps whatever static text the layout gives it. mCallType is already held on the binding, but nothing reads it. I want the view at index 4 to pick its string from the call type. That means keeping a mboundView4 TextView reference with a cleared tag and raising the mapBindings count to 5. The layout probably needs that text view marked for binding too, and that still needs a look.

In executeBindings I copy the dirty flags under the lock, then act outside it when any bit of 0x3L is set. I read that mask as covering the callType variable and invalidateAll. Video gets video_audio_call_permissions_are_required_to_make_or_receive_video_calls. Everything else, null included, gets permissions_missing_text, which matches what requestCallPermissions asks for. The activate-video-call card gets the same treatment: it binds its heading from the member's gender. A test should check that CallType.Video shows the video string, that a voice call shows the missing-permissions string, and that changing the call type after the first bind updates the text.